When an exam has already been taken and I open its result from the exam detail screen, the action buttons under the result do not span the screen. They should each stretch across the full width of their row, stacked one above the other, so the result screen looks complete and is easy to tap.

The result screen reached from the detail screen's btn_commit for a taken exam fills the list_btn container with two buttons. They probably end up narrower than the container. The likely cause is that they are inflated or added without layout params that match the parent's width, or that the container itself is not set to stack them vertically. I want to fix this where the buttons are built for list_btn, not with a one-off style per button, so every button the flags allow gets the same layout.

For the test, I seed exam_records with a taken attempt for exam "2" (status 3, score 8), open the detail screen, and commit. On the result screen I wait until list_btn has exactly two children and a non-zero width, so layout has finished. Then I assert that each child's width equals the container's width. The existing flag-based test still covers which buttons appear.